The address edit tests only ever create Chinese addresses with an 11-digit mainland phone number and the +86 code. Nothing checks what happens to an address from another country whose phone number is longer than 11 digits. We want a test showing that such an address opens in the edit screen with its full number, and that saving it keeps the same address and the same number. A silent truncation there would corrupt customers' contact details.

The test helper `addAddress(token, name, phone, area, street)` posts to the address add endpoint with the country code fixed to "+86" and the country fixed to "中国". Every address the tests create is therefore Chinese. The existing edit test only proves that a mainland-length number round-trips. A foreign number, such as a UK number of 12 digits, is never exercised. A length cap or an 11-digit check in the phone field would go unnoticed.

I want to keep the existing callers unchanged. So I am adding an overload of `addAddress` that also takes `countryCode` and `country`. The old signature delegates to it with "+86" and "中国". This is less churn than changing every call site. It also keeps the JSON building in one place.

The new scenario goes at the end of the existing test, reusing the token and the `list` activity. It adds "Ann" with "447700900123", "+44", "英国", "London", "1 High St". It then launches `AddressEditActivty.launchWithAddressId` with that id. Before asserting anything, it waits until `etAddressDetail` shows "1 High St", so the async load has finished. Next it asserts that `etPhoneNum` holds all 12 digits. It taps `btnCommit` without edits and waits for the activity to finish. Finally it re-reads the list from the server. The new address is probably at index 1, after the one edited earlier. That ordering is an assumption I should confirm against how the list endpoint sorts. The test pins two things: the `addressId` is unchanged, so the save updated the address rather than creating a new one, and `consigneePhone` is still the full 12-digit string.